On the AI lesson's pre-lesson download screen, a resource package whose MD5 does not match its declared digest must stop the flow at the download error. The screen should show the message with error code 700, stay open, and never hand over to the room. Today this path has no test. Because listener events are posted to the main thread after the fact, an event from a download session that has already been stopped can probably still reach the screen. That would let a stale callback override the failure, which would put a corrupt package in front of the learner.

In DownloadManager, notifyAll posts each event to the main handler and then loops over every registered DownloadListener2 when the runnable runs. Nothing ties an event to the session that produced it. If the session's executor is stopped and replaced between the post and the run, for example after the MD5 check fails and the download is torn down, the event is still handed to listeners. On the download screen a late callback like that could probably replace the error or even trigger the handover to LiveAiActivity. I still need to look at exactly which callback the activity reacts to.

My fix is to capture the current executor as the event's session when the event is posted. Inside the runnable, the event is dropped if that session is non-null and executor no longer matches it. Comparing against the executor instance works because each session owns one. Adding a per-event generation counter would do the same job with more state, and clearing the handler queue on stop would also throw away events the new session legitimately posted. I let a null session through, so events sent when no executor exists still arrive. Events posted before a stop but belonging to the live session still pass, so the existing happy path should be untouched.

The test serves plain bytes as a zip at /res/pack-2.zip and sets the lesson's digest to the MD5 of different bytes, computed with LessonEntry.md5. It grants camera and audio permission and registers ample StatFs space, so the only failure left is the digest. It then idles the main looper in a bounded loop until root_message_text contains "700" and asserts the text "错误码:700".

One wait is not enough. The bug is a callback that arrives late, so after the error the test idles the looper for another stretch. Only then does it assert that getNextStartedActivity is null and that the activity is not finishing. This mirrors the success test, which expects a single fetch, the room intent and finishing.